The nearest-metro search screen keeps its state in fields with stray numeric suffixes: preferences3, database2, appVersion3, lastSyncDate2, updateDate2 and dateFormat3. There is also a radio button called searchTypeButton2 that says nothing about what it picks. The numbers suggest other copies exist when they don't, which makes the address-sync and search code harder to read and review. The comments about the sync cutoff's required date pattern repeat the odd names. Please give these fields plain, descriptive names and keep the comments in step. Behaviour must not change at all.

Today the activity holds its shared preferences in preferences3, its DbController in database2, and the app version sent to the server in appVersion3. The address sync uses lastSyncDate2 and updateDate2, both parsed with dateFormat3. The second search-type radio button, bound to R.id.radioButton2, is searchTypeButton2. Nothing in the class explains the suffixes. They read like leftovers and invite someone to look for a preferences1 or database1 that isn't there. The comment inside applyResponse and the doc comment on the default syncCutoffText also name dateFormat3, so the confusion reaches the prose that explains the cutoff format.

The fix is a straight rename: preferences, database, appVersion, lastSyncDate, updateDate and dateFormat. For the radio button I'll use localityButton. It sits beside selectedSearchType in the search-type group and is probably the locality option, though I should confirm that against the layout and against setupSearchTypeGroup before I settle on the name. I considered leaving the fields alone and only adding comments. That keeps the misleading names, and every reader would still have to decode them, so renaming is the better fix.

Every reference must move with its field. The places I know of are the onCreate setup of preferences, preferencesEditor, database and the radio button, plus showNearestMetros, loadMetroData, loadLastSyncDate and applyResponse. Two more are the request that puts "myAppVersion" into the params and the field declaration of the date format. The fields are package-private, not private, so I still need to search the package for any other class that reaches into them. I also need to find where appVersion3 is assigned, since only its read in the request is in the places above. Before renaming, I have to check that no local variable, parameter or inherited member is already called preferences, database, dateFormat or appVersion. A name clash could quietly shadow a field and change which object a method uses. Using the IDE's rename is the safest way to catch all of this.

The behaviour has to stay exactly as it is. The shared preferences file is still "MyPref" and the stored key is still "myAddressUpdatedOn". The date format keeps the "yyyy-MM-dd HH:mm:ss" pattern and the device's default time zone. syncCutoffText keeps its default of "2017-08-29 05:00:00". In applyResponse the cutoff is still parsed before the try block, so a cutoff in the wrong form still throws ParseException before any row is written. Rows are still written only when updateDate is strictly after lastSyncDate. Only Java identifiers change, never string keys or the endpoint parameters, so stored preferences and the server contract are not affected.

The comments that name dateFormat3 get the new name so the rule about matching the pattern still points at a real field. The comment wording otherwise stays the same.

No new tests are needed because behaviour is unchanged, but existing checks should still pass. applyResponse given a JSON array with one entry after the cutoff and one at or before it should still save only the later entry. A malformed syncCutoffText should still throw before anything is written. The sync request should still carry "myAddressUpdatedOn" and "myAppVersion" with the same values. loadLastSyncDate should still take the stored value when one exists. If any test or other class names the old fields, it won't compile, which tells me where else to rename.